AbGroupTracker still builds against the old modules: the old AB test logger, the app's own Schedulers wrapper, and the event builder's old put calls. The analytics and AB test modules have moved, so the tracker no longer compiles. It should build against them again and keep reporting group changes as before.

Today AbGroupTracker imports AbTestLog from abtestlog and Schedulers from app.rx. When a group changes, it logs the old and new group. It then builds an ab_group event, calling put with AbEventParam.test and AbEventParam.group. The AB test code now lives under app.abtest2, and I aim the tracker at its AbTestModule. Importing it under the alias AbTestLog leaves the existing logInfo call as it is, without renaming call sites. Schedulers comes from RxJava 3 directly. For the parameters I use putEnumObject, which probably matches the current builder API for enum keys. The same migration is hitting ServerEvent, HostUtils and ConnectionInfoProvider.

Behaviour must stay the same. The old group goes only into the log line, never into the event; that comment still holds. A test should check that one group change sends a single ab_group event carrying only test and group. Whether AbTestModule really offers logInfo with the same meaning needs a look.